ControlDeviceActivity has two small readability problems. The Handler spells out the full package name of Message, and the receiver-registration check compares SDK_INT with the bare number 33. Both should read plainly and name the Android release, without changing behaviour.

The activity's Handler overrides handleMessage with a parameter typed as android.os.Message. Everywhere else the file probably uses short type names, so the full qualification is just noise. I'll switch it to plain Message. First I need to confirm that android.os.Message is imported and that no other Message type is imported in its place. If the import is missing, I'll add it. I'm making this same kind of small cleanup in a couple of other activities at the same time, such as giving a variable a clearer name and merging a declaration with its first assignment.

The registerReceiver branch tests Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The comment explains the API 33 rule, but the bare 33 in the code is a magic number. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and its >= bound stay exactly the same. It also matches how lint and the platform docs state this rule. Nothing else needs to change. A check would only need to show that the receiver still registers with RECEIVER_NOT_EXPORTED on API 33 and above, and without the flag below that.